SmartAdView keeps a public houseAdView field that only ever mirrors the house ad placeholder it adds as a child, and it has to be kept in sync by hand. It should be dropped, leaving ad loading and binding behaviour unchanged.

Right now loadAds creates a HouseAdView when HouseAds.enabled is true and the view has no children. It stores that view in houseAdView and then adds it. onAdBound calls removeAllViews, nulls houseAdView, and adds binder. Within this class the field is only written, never read. The view hierarchy already records what is showing, and the getChildCount() == 0 check is what stops a second placeholder. So the field is redundant state that could drift out of sync with the actual children. I could keep it and read it somewhere, but nothing here needs it.

I'll add the HouseAdView directly with addView and drop the null assignment in onAdBound. The field is public, though, so I still need to search the project for outside readers before removing it. A test should check two things. First, loadAds with house ads enabled on an empty view adds exactly one HouseAdView. Second, onAdBound leaves binder as the only child.